FlashlightActivity builds the battery-changed filter and the power-usage-summary intent from hand-typed action strings. A typo there would silently break battery monitoring or the settings shortcut. The actions should refer to the platform's own definitions, so the compiler checks them and readers recognise them.

FlashlightActivity registers batteryManager.receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It also opens the power usage screen with an Intent built from "android.intent.action.POWER_USAGE_SUMMARY". Both strings match the framework actions, so behaviour is fine today. The weakness is that a misspelling would still compile and only fail at runtime. For example, the sticky registration would return null, which this code already treats as failure.

I'll switch to Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_USAGE_SUMMARY. They resolve to the same values, so registration and the FLAG_ACTIVITY_NEW_TASK launch stay unchanged. I still need to confirm that ACTION_POWER_USAGE_SUMMARY is available at the project's minimum API level. Related cleanups elsewhere use the same pattern: ToolButton reads attributes through R.styleable indices instead of bare numbers, BatteryView drops a redundant String.valueOf, and DisplayLightActivity drops a NaN check on a constant. A test should check that registering for battery changes still returns a non-null sticky intent, and that the settings shortcut still resolves to an activity.